The broker app's instrumented tests cover registering an OTP device through the MidaLia SDK, but nothing checks what happens after registration, when a host app asks the SDK for a code. Two screens go untested: the one that shows a current six-digit code with its countdown, and the one that asks the user for consent and hands a code back to the caller. A regression in either screen would go unnoticed. I want a test that drives both screens as a host would and confirms that each produces a six-digit code.

The test class already signs in as Ana, opens the main activity, and walks through `StartOTPRegisterActivity` and the SDK's `StartOtpRegistrationActivity`. It types the partner's activation code, closes the success dialog, and checks that `idealSDKHandle.hasRegisteredOtp` is true. It uses helpers such as `next`, `main.await`, `until` and `returnResult` to move from activity to activity under Robolectric. Once registration is done, nothing exercises the SDK's code-producing entry points. That is the gap to close.

I'll add a second test that signs in, opens main as Ana, takes the `idealSDKHandle` from the application cast to `MidaLiaSdkHost`, and calls it the way a host app would. First I start `sdk.generateOtp()` and wait for the `GenerateOtpActivity`. Then I await the text in `otp_message` until it matches exactly six digits. The screen probably fills the code in asynchronously and runs a countdown, so awaiting the text is better than reading it once. Second, I start `sdk.askConsentAndGetOtp("Autorizar o saque?")` with `startActivityForResult`, take the `AskOtpConsentActivity`, and click `consent_accept_button`. Then I wait until the activity is finishing. I build an `ActivityResult` from the shadow's `resultCode` and `resultIntent` and pass it to `processAskConsentAndGetOtpActivityResult`. The returned `code` must match six digits, and it doubles as the assertion message so a failure shows the actual value. I use the SDK's own result parser rather than digging extras out of the intent by key, because that parser is the contract a host relies on.

One open question is whether these screens need a registered OTP first. The new test doesn't register in the lines I'm writing. Either `openMainAsAna` or the backend state probably already leaves Ana registered, or the SDK can generate codes regardless. I'll need to check that before trusting a green run. Also, the consent activity may finish asynchronously after the click, so I poll for `isFinishing` instead of checking it straight away.

The file now refers to several SDK classes and resources, so I'll import `GenerateOtpActivity`, `AskOtpConsentActivity` and the SDK's `R` under the alias `SdkR`. Then I'll replace the fully qualified `br.com.midalia.idealctvmsdk.R.id...` references in the registration test with `SdkR.id...`. That avoids clashing with the app's own `R` and keeps the lines readable. I'll also import `TextView` and use it in `tapOnSheet` in place of `android.widget.TextView`, and import `ActivityResult` from androidx.

The test pins down two things. The generate screen eventually shows a six-digit code. The consent flow, once accepted, returns a result that the SDK parses into a six-digit code. It doesn't check the countdown timing or the decline path. Those could come later if they prove fragile.